In the daily readings calendar dialog, today's cell is always tappable. If today has no reading (for example, the newest reading is from a few days ago), tapping it crashes the app. Tapping a day with no reading should do nothing: the dialog stays open and no reading screen launches.

Right now, in the date grid adapter, cells whose view type is TODAY or AVAILABLE get a click listener. The listener calls getReadingDateForCalendarDate(vh.date), which walks readingDates for an entry on the same day. If it finds none, it throws a RuntimeException. The comment on the listener even says this needs a matching entry or it throws. AVAILABLE cells probably come from readingDates, so they always match. TODAY is given to the current day whether or not it has a reading, which makes the crash easy to hit.

I'll have the lookup return a nullable DateTime and call onDateSelected only when it finds a match. The other option is to stop TODAY cells from being clickable when today has no reading, but that spreads the check into view-type assignment. A null-safe lookup at click time also handles recycled holders, since vh.date is read on each click. AVAILABLE cells keep their current behaviour. A test should set the clock past the last reading, tap today's cell, and check that no activity starts and the dialog is still showing.